Several of the mod's test classes each set up the same world by hand. Each loads the mod through ModLoader in a @BeforeAll, builds a MinecraftServer with its Overworld and a ServerPlayer in it, and points LocalConnection at that player. The copies have drifted. Some keep the server in a field and some in a local. Some clear LocalConnection.player afterwards and most do not, so a player can leak into the next test. I want one shared definition of the per-test world that the world-using tests rely on. It should also reliably clear the client's player after every test.

Today MarineTransmuterTest keeps its own server, level and player fields. A static @BeforeAll calls ModLoader.load(Dist.CLIENT). Its @BeforeEach creates the server, fetches the Overworld with m_129783_, adds a new ServerPlayer with m_7967_ and sets LocalConnection.player. Only then does it look up the tuber items. Its @AfterEach nulls LocalConnection.player and also clears two Minecraft client fields, f_91073_ and f_91080_. AquaticHoeItemTest, OceanusItemsTest, OceanusStrippableLogBlockTest and OceanusCreaturesTest repeat most of this. The strippable-log test even builds the world inside its single test method. Not every class resets LocalConnection.player.

I'll move the shared part into an abstract base class. It will hold protected server, level and player fields, a static @BeforeAll that loads the mod, a @BeforeEach that builds the world, and an @AfterEach that nulls LocalConnection.player. A static helper that each test calls would still leave the reset up to each class. A JUnit extension would need another mechanism to hand the fields back to the test. A superclass puts the fields straight into scope, so the test bodies stay unchanged.

Ordering is the edge case. JUnit runs a superclass @BeforeEach before a subclass one, so the world exists when MarineTransmuterTest fetches its items and when AquaticHoeItemTest puts the hoe in the player's hand. JUnit also runs a superclass @AfterEach after the subclass one, so the client-field cleanup now runs before LocalConnection is cleared. The lifecycle methods need names distinct from the subclass ones, such as loadMod, createWorld and leaveWorld. Otherwise a subclass method named world would override the base method and the world would never be built. The client-field resets stay in MarineTransmuterTest because they belong to that test alone.

Every world-using test class then extends the base and drops its duplicated imports and fields. The other test classes need a look to see whether they follow the same pattern. No new test is needed. The existing suites passing unchanged, together with the new reset of the connected player, shows the refactor holds.